The repository layer is getting new names: the messages repository interface becomes ChatRepository, the request-details one becomes QuoteRepository, and the user one becomes ProviderRepository. The use-case factories still ask for the old types, so dependency wiring no longer lines up with the renamed classes. The send-message factory and its siblings need to ask for the renamed repositories so injection keeps working and the build stays consistent.

SendMessageUseCase_Factory holds a Provider<IMessagesRepository>. It takes that provider in its constructor and in create(), and newInstance passes the resolved IMessagesRepository into new SendMessageUseCase(repo). Each get() builds a fresh use case from repoProvider.get(). The messages interface is being renamed to ChatRepository, so the import, the field type, both factory entry points and newInstance all have to refer to ChatRepository. The doc comment also names the interface and should be kept in line. The behaviour stays the same: one provider, resolved on each get(), passed straight to the constructor. I'm keeping the field name repoProvider and changing only the types, not the structure.

The same rename runs through the sibling factories. MessagesUseCase_Factory moves to ChatRepository and QuoteRepository, and its MessagesToDTOUseCase dependency becomes ChatMessagesUseCase. The request-details and apply-request factories switch to QuoteRepository, and the resend-verification factory switches to ProviderRepository. SendMessageUseCase's own constructor has to accept ChatRepository too, along with whatever module binds the implementation, and I still need to check those. A test should confirm that SendMessageUseCase_Factory.create with a ChatRepository provider yields a use case built on exactly the instance that provider returns, and that each get() produces a new use case rather than a cached one.